The HintTextBinding class calls single-letter ViewDataBinding members (k, m, l, b) whose purpose is not clear from the name. The sibling binding classes have the same problem. Readers can't tell which base-class hook is being overridden or called. The calls should use the descriptive data-binding names throughout, with no change in behaviour.

Today the public constructor of HintTextBinding maps views through ViewDataBinding.k with two slots and idIndexes. The invalidation path sets dirtyFlags to 1 and then calls m(). The overrides l(int, int, Object) and b() return false and clear dirtyFlags. These correspond to mapBindings, requestRebind, onFieldChange and executeBindings. The renames only help if the base class declares those names. onFieldChange there takes (int, Object, int), so I reorder the parameters and don't just rename the method. The body ignores its arguments and returns false, so the reorder is harmless here.

The same renaming has to happen in every binding at once: StatsBinding, EmptyViewBinding2, ImageGridBinding, PermissionDialogBinding and the rest. Otherwise their @Override annotations fail to compile against the renamed base. Some of those also call e(), which becomes getColorFromResource with the view first. Their callback imports move to app.databinding.callback, and one NullChecks import becomes CommonUtils, which still needs a look. Behaviour should be identical, so a test should check that the project compiles and that HintTextBinding still invalidates to flag 1 and clears it on rebind.